Two bugs need fixing. Path finding mishandles the leftmost grid column: a blocked cell at x = 0 is not treated like any other cell. Text wrapping ignores the width of inline tile icons, so lines overflow. Column 0 should behave like the other columns, and icons should wrap like one-lineSpacing-wide glyphs.

In isBlocked the bounds test uses x > 0, so a cell in column 0 never reaches the sign-bit check. It drops into whatever the method does for coordinates off the grid, and a blocked cell there is not read from grid. The fix is to make the lower bound x >= 0, which matches the y >= 0 check next to it. A test should put a blocked cell at x = 0 and check that isBlocked reports it, and that the path routes around it.

In the wrapping loop, when an icon token resolves to a tile image, the code adds lineSpacing to charWidth and then hits continue. That probably skips the step that adds charWidth to lineWidth, so the icon takes no width. It also advances pos by 3, which I think is one short of the token length. I want the icon handled in place. If lineWidth plus lineSpacing goes past maxWidth, the line breaks before the icon. Then the icon's width is added and pos moves by 4. When no image is found, I break instead of skipping, so the text is not silently dropped. I still need to check where that break lands. Tests should cover an icon at the exact wrap boundary, several icons in a row, and an unknown icon code.